The app's action blue is hardcoded as the same ARGB literal in many places: cells, popups, range and tab views, shapes, and drawn indicators. We want every use to come from one named colour, so that retuning or theming the action colour is a single edit instead of a hunt through many files.

In CellDateTime, both labelDate and labelTime set textColor to 0xFF4E94D0.toInt(). The same literal shows up in many other views, and its case is inconsistent: some places write 0xff4e94d0. Several copies carry comments explaining the Long-to-Int conversion or calling it "the app's action blue". The problem is duplication. Nothing ties these copies together, so a change to the colour could easily miss one. I'll route everything through a single colorAction value, probably a top-level Int, so it can be used directly in property initialisers like BaseShape.strokeColor and HorizontalLabelView.textColor, and in paint.color inside RangeIndicatorView's draw.

The value has to stay exactly 0xFF4E94D0 as an Int, fully opaque, so nothing looks different. The explanatory comments next to the literal in the other views no longer fit once the literal is gone, and in two of the four places I'll drop them. The definition of colorAction itself still needs writing in a file reachable from all these packages. A test should pin colorAction to that ARGB value and check that the date and time labels use it.